The coach mark code uses several different names for the same data. This file builds delivery marks as CoachMarkRegion, while the activity and the view factories use other names. The delivery coach mark flow should build and hand over the same model type that CoachMarkActivity reads from its intent extra and the factories render. That way the pieces line up and the mark reaches the screen as intended.

Right now CoachMarkPoster fills deliveryItems with CoachMarkRegion values in showDeliveryCoachMark. Each value carries the delivery string resource, the computed top value, the y value from the location array, and the price bar's width and height. The list is then handed to the activity's listener. Elsewhere the activity is moving to read ArrayList<CoachMarkModel> from EXTRA_COACH_MARKS, and it takes the message resource, x, y, width and height from that model. The callback interface and the V2 factory take CoachMarkModel as well. A list of CoachMarkRegion no longer matches what the receiving side expects.

The fix is a type rename in this file. The list declaration, the showDeliveryCoachMark parameter and the constructor call switch to CoachMarkModel, and the argument order stays as it is. I am not changing any logic here. The mode check, the isActive guard and the rule that the preference is cleared just before the listener is called all stay the same. I still need to check that CoachMarkModel's constructor takes the same five arguments in this order, and that the listener's signature accepts the new list type. A test should check that a Delivery preselection produces one CoachMarkModel with the delivery string and the price bar's size.